The sport resource helper (`SportResourceUtils`) is moving to idiomatic Kotlin property access. Callers that still invoke its old Java-style getters for the icon base URL, the sport-name map and the remote image data will stop compiling. The sport statistics screen looks up sport names and icon URLs through that helper, so it needs to read the same values in the new style. After the move, the screen should still show the remote sport name and icon, or an empty label when no name exists for that sport type.

In this activity, two places build a sport label from the helper. Both convert the sport type with `BleConstants.getProtoSportType`. Then they check that the OSD name map is non-null and contains the proto type as a string key, log the name, and return or assign it. If the map is null or lacks the key, the result falls back to an empty string. The grid item code also builds an icon URL by appending "&id=" and the proto type to the helper's icon base URL. All of these go through `getOsdMap()` and `getIconUrl()`. Once the helper exposes those values as Kotlin properties, the calls need to become property reads.

I am keeping the structure as it is: the null check, the `!!` and the `?: ""` fallback. I am not caching the map in a local, even though the comment notes that each access reads it again. Rewriting the lookup would go beyond an access-style change. It would also change timing if the map is replaced between reads, which the property is probably still computed or backed to allow. Key types stay as `sportTypeTemp.toString()`, so the lookups keep matching string keys.

The same rename has to reach every other caller. `SportAdapter` reads the icon URL, the map and the image data. The push request callback reads the map and the push activity's adapter, and its `osdMap[id]` lookup should use `id.toString()` to match the string keys. Comments that still mention `getIconUrl()` or `getOsdMap` are worth a look. A test should pin down three cases: a proto type present in the map yields its name, a missing key or a null map yields an empty string, and the icon URL ends with "&id=" plus the proto type.